In the channel videos screen, the block that sets up the horizontal shows row reuses the variable names of the video feed: its RecyclerView and ShowAdapter are called videoFeedRecyclerView and videoFeedAdapter. That misleads anyone reading or changing the code into thinking it drives the video feed. The names should say they belong to the shows row, with no change in behaviour.

Inside the mediasOfShows null check, the code looks up R.id.shows_r and sets it to a fixed size. It builds a ShowAdapter with the context, mediasOfShows and the fragment itself, sets its frame to "showFeed", gives the row a horizontal LinearLayoutManager and attaches an item click listener. Every step concerns shows, yet the locals carry video feed names, probably copied from the video section above. I plan to rename them showsRecyclerView and showAdapter and leave each call and argument exactly as it is. I prefer a rename to pulling the setup into a shared helper with the video feed, because the two blocks use different adapters. A rename carries no behavioural risk.

The new names must not clash with another local in the same scope, and every reference inside the block must move with them, including the one before setOnItemClickListener. Anything that reads the adapter in that anonymous listener still needs a look. The same renaming fits ShowMainActivity's info bundle and the generic bundle1/bundle2 in WhatsNewFragment. No new test is needed beyond checking that the shows row still fills and responds to taps.